The info command processor can throw a NullPointerException when a response carries protocol information with SSL and TLS 1.0 but no Device element appears before it. Previous results can also leak between commands. Parsing should handle any element order and start clean each time.

Right now m_DeviceInfo is only created when a Device element is seen in STATE_INFO. Later, in the protocol handling, if the preferred encryption is "SSL" and the TLS version is "1.0", the code calls m_DeviceInfo.setTLSVersion directly. If the protocol element arrives before any Device element, or there is no Device element at all, that is a null dereference. Also, startCommand calls m_Stack.empty(), which only tests whether the stack is empty and does not reset it, and never clears m_DeviceInfo, so a stale object from an earlier command survives into the next parse.

I'll reset m_DeviceInfo to null in startCommand and create it lazily in both places. The Device branch must stop creating a new object unconditionally, or it would throw away a TLS version that was already recorded. Creating it eagerly in startCommand would be simpler, but callers probably treat a null device info as "no info received", so I keep null as the default until something is actually parsed.

Tests should cover three cases. First, the protocol element comes before Device, and the result should hold both the TLS version and the device fields. Second, there is only a protocol element. Third, two commands run back to back, and the second should not inherit data from the first.